The PDF download task hardcodes its server addresses: the timetable-limit check and the timetable PDF download. Other tasks repeat the same server addresses on their own. When the server host changes, every task has to be hunted down and edited. All server endpoints and request parameter names should live in one shared place so a host change is a single edit.

Right now DownloadPDFTask builds two URLs inline. One is the limit check, built from the limite.php endpoint with a ligne query parameter set to lignePDF.nom. The other is the PDF download, built from the pdf folder plus lignePDF.getPDFname(). The project already has a Link class that holds LIMITE_PDF, DOWNLOAD_PDF and PARAM_LIGNE_PDF. So the fix is to import Link and build both requests from those constants, not to add another config source. Link's _BASE_URL, UPDATE and CONTACT still point at a different host than the hardcoded strings, so I'll point them at the host the tasks use today. Then switching to Link changes no behaviour.

I still need to check that LIMITE_PDF has no trailing "?", that PARAM_LIGNE_PDF equals "ligne", and that DOWNLOAD_PDF ends with a slash. Otherwise the URLs would come out wrong. UpdateTask, DownloadCarteTask and ContactTask get the same treatment, including the contact form field names. A test should check that the built URLs match the old strings exactly for a sample line name.